The fields and constructor parameters of CardsReloadMapper have names that do not match what they hold. The one called prodId carries the user's uid hash into the batch response handler. The one called groupNum is really the uid used for the local status query. The one called userId is actually the product ID. The local list called devices holds profile beans. Anyone reading or calling this mapper is likely to pass arguments in the wrong order or misread the reload flow. I want the names and docs to say what each value really is, with no change in behaviour.

Today CardsReloadMapper stores five values next to the repository. When a reload is needed, it builds a single DeviceProfileBean, an out-jump bean or a keep-last bean. That bean is keyed by the group number read from model.getGrpModel(), not by any field. The mapper sends it to repository.getBatchCards, passing !model.isGrpExist() as the first argument. It maps the response through CardsBatchResponseHandler with the field named prodId, and finally calls refreshCardsStatus(groupNum, userId, forceReload, status). The code runs correctly, but the names are wrong. The value handed to the response handler is the uid hash. groupNum is the uid used for the local lookup. userId is the product ID. The existing comment even has to explain that the request uses the model's group number while the refresh uses "the groupNum field", which is exactly the confusion the names cause.

I'll rename rather than restructure. The fields become uidHash, queryUid and prodId, and I keep each one in the same slot: the second constructor argument stays a String, the fourth a String, the fifth a String. Because no types or positions change, existing callers keep compiling and behave the same. I will still go through each call site to confirm the values it passes in those slots really are a uid hash, a query uid and a product ID. The javadoc for queryUid will say it is empty on an out jump. That claim is probably true, but I want to check it against the callers before writing it. Reordering the parameters to something more natural would touch every caller for no change in behaviour, so I'm not doing that.

The locals follow the same logic. devices becomes profiles, and groupNumTemp becomes modelGroupNum, so it is clear the request key comes from the model. I'll reword the comments to match. This lines up with the neighbouring renames in CardsRepository, where prodIds becomes uidHash; in DeviceRepository, where the saveCards uid becomes lang; and in DeviceProfileMapper, where devices becomes profiles. Those are needed so the whole flow reads consistently.

A test should pin the wiring, since that is what a rename can break. The second constructor argument must reach CardsBatchResponseHandler. The fourth and fifth must reach refreshCardsStatus as its first and second arguments. The batch request bean must be built from the model's group number. When the batch call errors or is empty, the model itself must still flow into the refresh.